Once a clip-art item has been rotated, dragging its resize handle changes its height by the wrong amount. The vertical growth does not match the drag the user made. Resizing a turned item should follow the drag along the item's own axes, the same as it does for an unrotated item.

In ClipArtView's resize handling, the drag is projected onto the view's rotated axes. dx2 is the drag distance times the cosine of (degrees − layGroup.getRotation()). That part is right. dy2 is wrong: it multiplies the sine by sqrt(dx2² + dy²), which mixes the already projected horizontal delta with the raw vertical delta, when it should use the drag length itself. Whenever the rotation is not zero, the magnitude fed into the sine differs from distance, so the height change is off. The fix is to use distance for dy2 as well, so both components come from the same vector. Using distance is better than recomputing the length from the raw components inline.

TextArtView has the same mistake, feeding xn into the sine. It needs the same correction, using xc. A test should rotate an item, drag the zoom handle, and assert that the height grows by twice the sine projection of the drag length. It should allow a tolerance of one pixel for the int truncation.